The layout-node update calls are inconsistent across the UI code. Setting measure policy, locals and modifier goes through NodeUpdater in some files and Updater in others. The conditional key-hash write goes through Hashing, CommonUtils or ComposeHelpers, under names like updateKeyHash and applyKeyHash. We want one consistently named helper for all of these in every composable, so the node-emission code reads the same everywhere.

In NumberedTabContent, the node-emission block sets the measure policy, locals and modifier through NodeUpdater.set. It writes the composite key hash through Hashing.updateKeyHash, guarded by composer.inserting or a remembered-value mismatch. SettingsScreen, CarouselSection and UpdateUi do the same job with differently named helpers: CommonUtils.updateKeyHash, Hashing.applyKeyHash, ComposeHelpers.updateKeyHash, and Updater versus NodeUpdater. Nothing is wrong in behaviour. The problem is naming sprawl, which makes these repeated blocks hard to read and compare. I am routing everything through Updaters.set and Updaters.setCompositeKeyHash, which mirrors what the operations actually are. That is better than picking one of the existing helper classes, which only grows an arbitrary name.

The call order stays the same here: measure policy, locals, key hash under its guard, then modifier. The guard and the argument order (keyHash, composer, keyHash, setter) stay unchanged. Every other file that uses the old helpers needs the same rename, and the old helper classes probably become unused. No new test is really needed. The tab content should render and recompose exactly as before, and the key hash should still not be rewritten on unchanged recompositions.